In the profile screen, the sizes class is imported under the misleading alias FlatMyColors and then used under that name to set the top bar height. Readers take it for a color palette. The code should refer to the class by its real name so it is clear where the top bar height comes from.

Right now `app.theme.Sizes` is imported with `as FlatMyColors`, and the only use is `FlatMyColors().topBarHeight` when the modifier for the title bar is built. The alias suggests colors, but the value read is a height. That leads readers to look for a color palette that does not exist. I'll drop the alias, import `Sizes` directly and call `Sizes().topBarHeight`. I'll also update the nearby comment so it names `Sizes`. Behaviour stays the same: the same class is constructed on each pass that reaches that line, and the modifier chain with `statusBarsPadding`, `height` and `layoutId("topBar")` is unchanged.

I'm deliberately not changing how `Sizes` is constructed, for example by hoisting or remembering the instance. That would be a separate change from this naming fix.

There is one thing I still need to check: whether this file also imports another `Sizes`, which would cause an ambiguous reference once the alias is gone. Since nothing changes at runtime, compiling and seeing the top bar render at the same height is enough to verify it.